SpecialFragment no longer matches the API of OtherTabFragment, so it fails to compile. The tab fragment's methods were renamed across the project. The first-tab refresh, the first-tab reset, the refresh of the other tabs and the GIF pause/resume on scroll-state changes all call names that the tab fragment no longer offers. SpecialFragment needs to build again and keep the same behaviour: the same tabs refresh or clear, and the special GIF toggles on the same scroll transitions.

SpecialFragment drives its tab fragments through a few aspect-wrapped static handlers. refreshFirstTab calls notifyDataWithCollect on the tab at index 0. resetFirstTab calls clearDataWithCollect on that same tab. refreshOtherTabs loops from index 1, skipping the collected tab, and calls notifyDataWithOutCollect on each remaining tab. The scroll listener calls GifController.switchGif on otherTabFragment.getContentView() with R.id.special_gif. It passes true when the state leaves 1 after previousGifState was 1, and false when the state is 1. OtherTabFragment has just had its interface names reworked (onItemClick, onCollect, onVideoPlay, onPushReceived). Its public refresh and clear methods are now probably update, clearData and notifyDataChanged. The GIF lookup should go through getRecyclerView.

This is purely a call-site rename, so I'm keeping the index bounds, the casts and the state conditions exactly as they are. I'm not adding adapter methods here. One thing I still need to check is that switchGif finds R.id.special_gif when it searches the RecyclerView. That depends on the lookup walking child item views and not the fragment's root view. A single-tab list must still leave refreshOtherTabs doing nothing. A test should check that tab 0 receives update or clearData and tabs 1 and up receive notifyDataChanged. It should also check that the GIF pauses on entering state 1 and resumes only after leaving it.